After a successful real-name check, the My page should refresh its user info and the home screen should be told where the check was started from. Today the My page only reacts through a one-line forwarding method named after the bus tag, and the home screen's handler probably never gets the source.

In MyFragment, setUserInfo reads the user from UserSession, returns early when there is none, and updates the verify views and the llAuthReward row. It is only reached from the bus through updateUserStatusAuthed(), a forwarder whose comment says it exists only for the DialogRegistry tag. That suggests the registry matches receivers by method name. If so, HomeFragment's receiveUserVerifySuccess(i: Int) cannot be reached by that tag, and userVerifyCoroutine posts only the bare tag anyway. Renaming the home method to the tag would work against the code, because it would stack two unrelated methods under one name with different parameters. Instead I mark each receiver with the tag explicitly, so setUserInfo can take the tag directly and the forwarder goes away.

Several things still need a look. The verify flow must post the tag a second time with activity.sourceType, before sourceType is reset to 1. I also need to check that DialogRegistry separates receivers by argument. The plain post should reach only the no-argument setUserInfo, and the valued post should reach only the Int receiver, with no double calls and no crash from a wrong argument count. A test should verify a user and then check three things: the My page shows the verified state, the home receiver gets the source value, and each receiver runs exactly once.